Links created from `<a>` tags in formatted HTML are currently spans with no class name. They show up unnamed when spans are listed or inspected, which makes debugging and test output hard to read. Link spans should carry a clear, recognizable type name, and click behaviour must not change.

In HtmlTagHandler, the closing `<a>` branch builds an anonymous subclass of URLSpan inline. Its onClick asks onClickATagListenerProvider for a listener on every click. If there is none, it falls back to super.onClick, which opens the URL. Otherwise it passes the widget and getURL() to the listener. Because the class is anonymous, its simple name is empty. The test's spans helper probably prints the span's simple name before the range, so today the link comes out as a bare "0-1".

I'll move that body into a named private inner class that extends URLSpan. It has to be non-static, because it reads the handler's onClickATagListenerProvider field. A static class would need the provider passed in and stored. The logic stays the same, including looking up the listener at click time rather than when the span is built. That matters because the test sets the listener only after the first click. The test's expected string changes to include the class name. It should still check that the first click opens the URL and the later click reaches the listener with the href.